When the view has a right compound drawable, the icon and text do not end up centered together: they are pushed far off to the right instead of sitting in the middle. A right icon should center together with its text, the same way the left drawable already does.

In onDraw, the canvas is translated so the compound drawable and the single-line text appear centered as a group. I measure the text with getPaint().measureText, then add the drawable's intrinsic width and the compound drawable padding to get total. The branch I am fixing, probably the right-drawable case, translates by (getWidth() + total) / 2. That is a positive shift larger than half the view width, so the content moves right, mostly out of view. When the text is laid out at the end next to the right drawable, the group already touches the right edge. It needs to move left by half the empty space, which is -(getWidth() - total) / 2. Using the comment's numbers (width 200, total 110), that is a shift of 45 to the left, mirroring the 45 used for the left drawable.

I am keeping the translate approach rather than repositioning the drawable, so both sides stay symmetric. I am also updating the comment to describe the right-drawable case. The formula relies on the text being drawn at the end, so the gravity setup for right drawables probably needs a look to confirm. A test should check a right drawable in the comment's example dimensions and verify a translation of -45.